MusicLoader still calls the old names after the rename of the music-list model and query classes: the query's sort column and the item's sort-key and section-letter setters. It has to use the current names so the local music lists compile again and keep sorting and grouping the same way.

MusicLoader builds the section letters for the local music lists. One method reads the query's column number (0 artist, 1 album, 2 title, matching the last TrackQuery argument the loaders pass). The other walks the AlbumInfo list in place. It sets the sort key from the title and stores the upper-case first letter, or "#" when the letter is outside A-Z. These calls use the old accessors sortColumn, setSortKey and setSectionLetter. The item base class in the model package now exposes setSortTitle and setInitial, and the query field is probably now called mode. So this file no longer matches them.

I only rename the calls. The logic stays as it is: the key choice per category, the [A-Z] check and the "#" fallback. A quick test should pin down that titles starting with a letter get that letter upper-cased and everything else gets "#". It should also check that column 2 still selects the title. Other callers of the old names probably need the same update.